Several things in the equalizer screen misbehave. After picking a preset, rows above the selected one keep their dark highlight, so more than one preset can look selected. Dragging a fader while bypass is on changes the label back to "BYP" and the status to realtime, but the saved band levels are not applied again. The bypass label check is also unreliable. Selection highlighting should be exclusive, ending bypass should restore the saved levels, and the screen should not stay referenced after it is destroyed.

Both highlight routines, the one taking presetPosition and the one taking presetNumber, paint the chosen row "#111111". They then clear the other visible children to transparent, but each loop starts at the selected index and runs to getChildCount(). Every child before the selection is never reset, so a highlight left from an earlier, lower pick stays. Starting both loops at 0 and keeping the existing skip of the selected index makes the highlight exclusive. Both routines need the same edit.

The drag handler decides whether bypass is active with bypassButton.getText() != "BYP". getText() returns a CharSequence, so this compares references and probably succeeds even when the label already reads "BYP". The same pattern appears elsewhere for nextSongView, so I compare content with contentEquals in both places instead of equals, because the CharSequence may not be a String. The more serious gap is that leaving bypass only rewrites the label and the status text. Whatever bypass did to the output is never undone. Looping over bandCount and calling applyBandLevel(i, savedLevels[i]) before resetting the label sends the stored levels again. I use savedLevels rather than reading the faders because the levels being restored are the ones saved before bypass. A test should check that ending a drag after bypass re-applies every saved band exactly once. It should also check that an ordinary drag outside bypass applies nothing extra.

Two small cleanups go with this. In the level-all branch, updateChainButtons() runs a second, unconditional time right after the conditional call, which defeats the condition, so I remove the extra call. In onDestroy, the activity field is probably a static reference to the live screen. I clear it only when it still points at this instance, so a newer instance that has already registered itself is not wiped out.